Identifiers in the classroom code are full of misspellings such as "resouce", "devicemode", "PREFFIX", "BOOTSTRP", "METERIAL", "aditional", "Traffice" and "Celluar". They make the code harder to read and search. I want the names spelled correctly and consistently throughout, with nothing changing at runtime. Query parameters, logged values and string constants must come out exactly as they do today.

In ResourceDownloadManager.getWebContainerPath, the parameter is named resouceBaseUrl and the local that holds "phone" or "tablet" is named devicemode. I am renaming them to resourceBaseUrl and deviceMode. Both names are local to the method, so callers pass arguments by position and are unaffected. The format string and its query keys (token, accesskey, brolog, bootstrap_url, resource_base, log_api_endpoint, force_layout, device_mode) stay untouched, and so does the order of the encoded arguments. The resulting URL should be byte-for-byte the same. I notice that deviceMode is passed where force_layout goes and the model name where device_mode goes. That mapping is unclear to me and deserves its own look. I keep it out of a pure rename so the renaming cannot change behaviour.

The same sweep covers other files, and there I rename identifiers only, never string values. DOWNLOAD_MATERIAL_FAILED, for example, keeps the value "Download_Meterial_Failed", because other code or logs probably match on that text. Renaming public members such as Utils.isCellularOnline, ClassroomContext.enableTrafficStats and the constants means updating every reference, and the build will catch any I miss. Log message text stays as it is. A test should check that getWebContainerPath returns the same URL for fixed inputs on both a phone and a tablet.